This activity for reviewing SPC major-check questions no longer compiles against the current shared activity base and the number-picker dialog. Other activities, such as the material-apply list and the face-check screen, are being brought in line at the same time. The screen must build again and keep working as before. Loading the review detail, the colours and backgrounds of the pass/fail toggles, choosing a failure reason from the picker, the confirmation dialog, toasts and error reporting should all behave exactly as they do now. Nothing the user sees should change.

Right now the activity reaches its context through the accessor `getMContext()` everywhere. It passes that context to the title adapter when the property is initialised. It also uses it for the progress dialogs in `getSPCMajorCheckReviewDetail` and `postSPCMajorCheckReview`, for every `ContextCompat.getColor` and `getDrawable` call on the result text and the pass/fail buttons, for the `LinearLayoutManager`, for the confirmation `Dialog`, and for `ResultCheckUtils` and `CustomToast`. The failure-reason picker is opened through `NumberPickerDialog().showNumberPickerDialog` with a trailing lambda that takes `whichPosition`, writes the reason name into `tvSmcReason` and stores `reasonId`.

The shared base and the picker are changing under this class. The sibling activities are switching from `getMContext()` to the `mContext` property in the same way. So the base probably now exposes the context only as a property, and the old call form no longer resolves. The picker's callback parameter is probably now a `NumberPickerDialog.OnSelectListener` that Kotlin will not build from a lambda, for example an interface not declared for SAM conversion. Whether this is so still needs a look at those classes. What is sure is that this file has to follow both signatures, or it breaks the build.

For the context, I use the `mContext` property at every site. I do not add a local `getMContext()` helper back into this class, and I do not use `this` here and there. Matching the base keeps this activity the same as the others being updated, and it avoids a second name for the same thing. For the picker, I pass an object expression that implements `OnSelectListener` and override `onSelect(whichPosition: Int)`. The body stays exactly as it is: same name list, same `reasonId` lookup from `fail_status_text`, and the start index stays 0 as the comment says. I could make the listener a `fun interface` to keep the lambda, but that changes a shared class used by other callers, so I stay with the object.

One edge case is the `adapter` property. It is built during construction, before `onCreate`, so `mContext` is read at that point. The old code read `getMContext()` at the same moment, so the timing does not change. Still, I need to check that the base sets `mContext` early enough, or that the adapter reads its context only later when binding. If the property is a `lateinit` assigned in `onCreate`, this would throw. Inside the Rx callbacks, `mContext` is read when the response arrives, just as before. The index `whichPosition` comes from the picker over `listReasonName`, which is built from `fail_status_text` in the same order, so indexing both lists stays consistent.

Any other screens that still call `getMContext()` or pass a lambda to `showNumberPickerDialog` need the same treatment. Those outside this file have to be found by building the whole project. Their logic should not change, only the way they reach the context and the picker.

A test for this screen should check the following. The failure-reason picker still writes the chosen name and the matching id. Switching between pass and fail still gives the blue and white colours and the two background drawables. Posting without a chosen type still shows the "请选择审核类型" toast and opens no dialog. A successful post still sets `RESULT_OK` and finishes. Creating the activity must not crash when the adapter is built.